The upgrade helper that downloads a new APK and hands it to the system installer no longer builds against the project's current libraries. The HTTP download classes and the APK install launcher it imports are not where it expects them. The in-app upgrade flow should keep working unchanged. An already-downloaded APK whose MD5 matches should go straight to install. A freshly completed download with a matching MD5 should also start the install. Without this, users cannot get app updates in-app.

Right now the helper imports `HttpEntry`, `DownloadInfo`, `DownloadListener` and `DownloadWorker` from `com.github.jalvovia`, and `ApkInstallLauncher` from `base.common.android.install`. In its setup block it builds the APK path from `externalCacheDir` and `apkMd5`. It then creates the launcher with the activity and the file, and later calls `install()` in two places. The first is when the cached file's MD5 already matches. The second is when the download reaches `TaskInfo.State.COMPLETED` with a matching MD5. The HTTP entry and download types now come from `cn.wandersnail.http` and `cn.wandersnail.http.download`. The install launcher role is filled by `e_2` in `cn.wandersnail.commons.helper`. `TaskInfo` keeps its `com.github.jalvovia` import. The sibling helper that uses `ApkInstaller` needs the same download-import move, but it keeps its installer import.

`e_2` does not take a `File` directly. It takes the activity and a lambda that returns the file, so I pass `{ apkFile }`. Its install entry point is `c()`, which is an unclear name, so the two call sites switch from `install()` to `c()`. Beyond those two things I keep the call sites as they are. The MD5 checks, the `onProgress(100)` before installing, and the early returns all stay untouched.

The lambda reads `apkFile` only when it is invoked. `apkFile` is assigned just before in the same block, so it is initialised whenever the helper exists. If `externalCacheDir` is null, `installHelper` stays null exactly as before. Other files probably need the same import updates, and the whole project still needs a look for remaining `com.github.jalvovia` download references. A test should cover both paths. A cached APK with a matching MD5 should trigger install without downloading. A completed download with a matching MD5 should trigger install on the correct file.